The import block at the top of this engine-package class is out of alphabetical order: the `BusLogicCoreModule` import sits among the `sdkengine.define` imports. I'd like it sorted so IDE reformatting stops reshuffling it and later changes to this file stay free of import noise.

Right now the `com.lanmefen.engine.task.BusLogicCoreModule` import comes after the six `com.lanmefen.sdkengine.define` imports and just before `com.lanmefen.util.Logger`. By plain lexical order, `com.lanmefen.engine` comes before `com.lanmefen.sdkengine`, so that import belongs at the head of the group, directly under the package line. The rest of the sequence (`sdkengine.define` entries, then `util.Logger`, then the `java.util` block) is already in order. I'm moving the one line rather than rewriting the whole block, so the change stays minimal and obviously cosmetic.

This doesn't affect behaviour. Java import order has no effect on resolution or compiled output, and no import is added or dropped. I'm touching this file alongside the subscribe payload and signalling test work elsewhere, but nothing here depends on that. No new test is needed beyond the module still compiling and the existing suite passing unchanged.